The home screen needs to become a fragment that shows the member's name, points and tiles, plus a separate alerts screen that lists notifications and updates the unread badge. Today neither screen can get its presenter, because the dependency graph has no way to supply them.

At present the app component only knows how to inject the home activity, the login fragment and a few other screens. The new home and notification fragments call the application component from initViews and expect their presenter field to be filled. Their createPresenter simply returns that field, so without an injection entry point it stays null. The first call that uses it, such as loadNotifications from hideList, would then fail.

I'll add injectCalnevikHomeFragment and injectNotificationFragment to the component interface and implement both in ScreenComponent. Each builds its presenter by hand, the way the existing methods do. Argument order differs between presenters, so I'll match each constructor with the context first. The activity's presenter field is being renamed to homePresenter, so that injection line changes too. A test should confirm that after initViews both fragments hold a non-null presenter. It should also confirm that the unread count reaches the activity's badge.